The round avatar is drawn through several near-duplicate entry points (a common-views helper, a PIN-prompt helper, a separate avatars class), and they do not all behave alike; one even drops the caller's font size. All screens should share one avatar that restarts and redraws correctly on recomposition.

Right now TextStyleFunction replays TextBlocks.LabeledValue with its saved label, value, modifier, size, colour and defaults. I am pointing Widgets.Avatar's restart scope at this class instead of an inline lambda, so on restart it has to call Widgets.Avatar. Otherwise an invalidated avatar would redraw as a labeled value. The saved fields line up by position: label is the name, value is the url, and color is the font size. The stored modifier and the composer need casts to k0.q_2 and Y.p_2. The flags still go through updateChangedFlags(changed | 1), which probably does the same as the old Y.d_2.X(changed | 1) call, but I should confirm that. The class comment still talks about LabeledValue and needs a look.

Next, the callers. CommonViews.avatar and PinPromptComponents.accountAvatar only forward to Widgets.Avatar, so I am deleting them and having KeepUtils and AccountLabelContent call Widgets.Avatar directly. UserRow, Assignees and MergedComposables.Z move off avatars.Avatars as well. Z used to force a 0 font size and OR 16 into defaults. It now passes both through unchanged, which is a deliberate change in behaviour. A test should check that a recomposed avatar gets the same name, url, size, font size and defaults.